The member search screen's failed member download needs covering. When the server answers without a member list, the loading dialog should close and the empty view should appear, not a spinner that never ends. A failed download must also leave the saved list alone, so the next offline visit still shows the members from the last good download.

Right now `offlineLastListOrEmpty` only checks two cases: a good online load of six members, then offline visits that show the saved list or the empty view. Nothing checks the failure path in between. I suspect the activity's error handling either leaves the progress dialog up or saves the bad response over the good cache. Both need a look in the activity, and I will fix whichever one the new test exposes. The comment should also say "last download" rather than "last visit", because the offline list should come from the last successful download.

I am extending the existing test rather than adding a new one, because the order matters. First comes a good load. Then I set `members` to `JSONObject.NULL` through `LeagueStandIn` and open the screen again. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, since the request finishes on another thread. Then I assert that `view_empty` is visible. After that I go offline and expect the six rows again, which shows the failure did not overwrite the cache. This assumes the screen always shows a dialog, so `getLatestDialog` is not null. The test needs the `JSONObject` and `ShadowDialog` imports. The Committee and team tests get matching checks, where a failed version check still falls back to the cache.